The network-event handler in the stock K-line view reads responses through single-letter accessors: `k()` for the function id and `l()` for the body. Nobody can tell from the code what is being read. The network event interface now offers descriptive names for these values, and handlers across the app are moving to them. This view should read its responses the same way. Dispatch and parsing for every function id it handles must keep working exactly as before.

Right now the handler in StockKlineView switches on `src.k()` and builds each packet from `src.l()`. Function 36862 becomes a QuoteComboPacket, whose sub-packets are routed by type. The history-trend branch is applied only when `isHistoryTrendEnabled()` and the stock code matches. 1026 becomes a QuoteKlinePacket, 1037 a QuoteSimpleXR, and 5014 a QuoteSimpleXRHK. Other handlers, such as KlineViewMain, MyStockDetialActivity's handlers and TradeAccountUtils, use `getFunctionId()` and `getMessageBody()` for the same values. So I will make the same rename here: `k()` becomes `getFunctionId()` and each `l()` becomes `getMessageBody()`. There is no logic change. The switch cases, the null check on the combo answer and the history-trend guard stay exactly as they are. The packet accessors like `packet.b()` and `packet.a()` are a separate API, so I leave them alone.

I still need to check whether the old `k()`/`l()` names remain on INetworkEvent or are being dropped. If they are dropped, any caller not yet migrated will fail to compile, so I will search the project for leftover uses. I will also confirm that each new accessor returns the same value and type as the old one: an int function id and a byte[] body. A test should feed events with ids 36862, 1026, 1037 and 5014 and check that the matching setter on the kline view receives the parsed packet. It should also check that unknown ids still go to default.